The fading layouts only react to GONE. If a caller sets INVISIBLE, nothing fades and the view does not hide, so INVISIBLE cannot be used as a hide. INVISIBLE should fade out the same way GONE does and leave the view INVISIBLE. Separately, a layout that is disabled while shown and then enabled again should appear on the next VISIBLE request, not stay hidden.

In DisappearingRelativeLayout, setVisibility starts the fade-out only when the request is exactly GONE. The fade handler's hide branch also ends with superSetVisibility(View.GONE). So an INVISIBLE request does nothing, and the view could never end up INVISIBLE anyway. I widen the hide branch to any request other than VISIBLE. The handler then applies nextVisibility instead of a fixed GONE, so the final state is whatever the caller asked for. This probably relies on nextVisibility already holding the requested value when a hide starts, and I need to confirm that in the part of setVisibility I have not re-read. The keepVisible check stays on the hide path, and I update its comment to say "hide requests" rather than GONE.

The check that cancels a pending hide on a new VISIBLE request currently looks for nextVisibility == GONE, so it has to become != VISIBLE. setEnabled(false) calls super.setVisibility(GONE) directly and leaves nextVisibility alone. If that value was VISIBLE, a later VISIBLE request after re-enabling is probably treated as a no-op, so I set nextVisibility to GONE there as well. AppearingRelativeLayout and FadingLinearLayout need the same treatment. FadingLinearLayout has no nextVisibility field, so it carries the target visibility in the message's arg1 through both handlers. Tests should cover: INVISIBLE hides the view and ends INVISIBLE; disable then enable then VISIBLE shows the view again; and the existing disabled-stays-hidden case.